Many UI tests configure extra sale-window buttons for the 'Kasjer' cashier by writing the same raw CashierButton INSERT and DELETE SQL themselves. The SQL is duplicated and easy to get subtly wrong. Tests should set up and remove these buttons through one shared, readable test helper.

In this courier test, setup inserts one CashierButton row for 'Kasjer' with Kind 1, Position 45, caption 'Zlecenie transportu' and code 'RcptOperType_ZlecenieTransportu'. Cleanup deletes by cashier name and position 45. Other tests repeat this pattern with their own positions, written as IN lists, BETWEEN ranges or single equalities. I am moving all of them onto shared SaleWindow helpers. addButtons takes a starting position and caption/code pairs and assigns consecutive positions. removeButtons takes an inclusive first and last position, so this test calls removeButtons(url, 45, 45). The helper must keep the cashier name and Kind 1 the same as the inlined SQL, so the rows it writes do not change.

This test starts the app with courier settings such as the URL, key, secret and token directory. For that reason it keeps its own PosTestSupport.login and start call rather than the plain loginAsCashier helper, just as the PcLoyalty test does. Other tests have button ranges that can overlap, for example 44–45 and 45. They clean up before they insert, so those overlaps still need to be handled. The existing assertions should pass unchanged, and that confirms the helpers produce the same rows as the old SQL.